In the touch handling of CreativityDrawView, the elapsed time used to tell a tap from a long press is held in a one-letter variable `s`. Its purpose is unclear to anyone reading the cancel-icon tap logic. Give it a descriptive name without changing how taps are detected.

Today, on the release branch of the touch handler, the code subtracts `clickTime` from the current time and stores the result in `s`. It then counts the gesture as a tap only when that value is strictly greater than 30 and strictly less than 1100 milliseconds. After that, it checks whether the touch point falls within `closeWidth`/`closeHeight` of the rect's top-right corner and whether `detectStatus` is not TRACKING. The comment above already explains this duration window, but the variable name says nothing about it. I'll rename `s` to `pressDuration` and leave everything else alone.

This is purely a rename of a local variable. The bounds, their strictness, and the hit-zone test all stay exactly as they are. The only thing to confirm is that nothing else in the method reads `s` after this block. I'm updating only the two lines that use it, so if a later use exists it would need the same rename. No behaviour changes, so existing tap-timing tests should pass untouched. A useful test still pins presses of exactly 30 ms and exactly 1100 ms as non-taps.